A DSTViewer that is laid out before its design bytes arrive, as happens when it is inflated from a layout and the file is fetched later, should still render the design once the bytes come in and report its colours through the rendering listener. A viewer built with both the design and a list of colours should draw the stitches in those colours. The adapters now load designs off the main thread, so both cases must work reliably.

Dst_Adapter is moving the design download onto a thread of its own and handing the bytes to the viewer afterwards, and the list adapters now keep rendered bitmaps per row position rather than in a plain list. So a viewer will routinely be measured, laid out and drawn before setBytes is called. I suspect the viewer only decodes and renders at one point in its lifecycle, probably tied to sizing or construction, so bytes that arrive later are not rendered or reported. Separately, the constructor that takes bytes together with a colour list needs checking: the colours may not be used in the drawing.

I want the viewer to render whenever it has both a size and bytes, whichever comes first, and to fire the listener exactly once per render, not once on the empty layout and again on the real one. Colours passed in at construction should override the default palette. I'll confirm in DSTViewer where decoding happens and make the late-bytes path go through the same render step, rather than having each adapter force a relayout after setting bytes.

The test pins both behaviours against the TOP221 sample. A helper measures and lays out a viewer at 600 by 600 and draws it to a canvas. For the late case, draw once empty, call setBytes, draw again, and expect a single report with four colours. For the coloured case, build the viewer with four blue entries, draw it, expect a second report in the shared list, and scan getBitmap() for at least one pixel exactly equal to Color.BLUE.